This class still leans on a set of home-grown placeholder packages for OpenCV types, Kotlin function and pair types, coroutine channels, precondition checks, collection and string helpers, and the Tink and protobuf key types. Their method names are opaque (Imgproc.h, Mat.d, Core.a and the like) and do not match the real libraries, so the file cannot be built or reasoned about against them. I want it written directly against the real OpenCV, Kotlin stdlib, kotlinx.coroutines, Tink, protobuf and Gson APIs, with the same document-scanning, camera-frame conversion and key-parsing behaviour.

Today e_2 imports types such as cvtypes.Dimension, cvtypes.PointMat, functions.ValueCallback, langsupport.UnitValue, checks.Checks, collectionutil.MutableLists and several playservices key types. It calls OpenCV through single-letter methods like Imgproc.m, Imgproc.i, hull.a(1), mat4.h(bytes) and output.b(). It also implements com.google.gson.internal.i_2 through an override named h(). None of these line up with the published libraries. The OpenCV calls are the worst case, because they drop arguments the real API needs, such as maxval, contour retrieval mode and put offsets.

My plan is to keep the local names where they read well, using import aliases: ColorValue, Dimension, FloatPointMat, IntMat, MatTypes, Point2D and PointMat alias Scalar, Size, MatOfPoint2f, MatOfInt, CvType, Point and MatOfPoint. ConsumableChannel becomes ReceiveChannel, and KeyData, KeyTypeProto and ParsedKey become Tink's Serialization, ProtoKeySerialization and Key. Aliasing avoids renaming every use site in this large class. Helpers that only wrap stdlib behaviour become plain Kotlin: lowercase().contains, check(...), sortWith, asList, toList, StringBuilder and Unit. View.isLaidOut replaces Checks.isLaidOut. The generic aliases now need type arguments, so ValueCallback becomes a Function1 of Bitmap to Unit, BinaryFunction becomes a Function2 taking a receiver and a Continuation, and the channel parameter becomes ReceiveChannel<*>.

The OpenCV mapping needs care so behaviour doesn't drift. The existing threshold calls pass 2 and 3 as their last argument. In real OpenCV, 2 is THRESH_TRUNC and 3 is THRESH_TOZERO, so I'll name those constants and supply 255.0 as maxval. The edge step gets Canny with 75/200. The closing step becomes morphologyEx with MORPH_CLOSE. Contours use RETR_LIST with CHAIN_APPROX_SIMPLE. The hull count becomes checkVector(1, CV_32S), and the negative-count guard stays as it is. Mat.create needs an explicit column count of 1. get and put need the (0, 0) offset. In y(), the two-plane path keeps the 94/96 pairing tied to whichever chroma mat has the lower dataAddr(). The planar path converts with COLOR_YUV2RGBA_I420 into 4 channels. The offset helper from androidx.activity.result.c_2 is replaced inline by height*width/4 + offset, which is probably what it computed. I still need to confirm that against its body.

Native loading is the other edge case. Real OpenCV needs its library loaded before any Mat is constructed. I'll call nu.pattern.OpenCV.loadLocally() at the top of y() and of the perspective-warp function. I expect repeated calls to be cheap, but that still needs a look. n() constructs Mats without loading the library itself, so its callers need to be checked.

For key parsing, the proto parse takes ExtensionRegistryLite.getEmptyRegistry(). The parameters come from AesGcmParameters.builder() with 12 and 16 for IV and tag size. The key bytes go through SecretBytes.copyFrom with InsecureSecretKeyAccess.get(), since Tink requires an access token there. The id requirement comes from idRequirementOrNull. The version-0 check and the exception wrapping stay as they are. The Gson interface becomes ObjectConstructor<Any>, so h() is renamed construct() and still returns a TreeMap. Other callers of the renamed method and the f_2.c list helper used in the corner fallback also need checking.

Tests should cover several things. n() on a synthetic image with a clear quadrilateral should return four ordered corners. y() should handle both pixel-stride 2 and planar YUV frames and produce RGBA output of the right size. Parsing a version-0 AES-GCM proto should yield 12/16 parameters with the correct key size, and a non-zero version should throw. f("yyyyZ") should throw DateFormatException, and construct() should return an empty TreeMap.